The UI list renderers and lambda holders pass click callbacks around as the unclear type `fn2`. Each remembered action object is cast to it before it goes to row and card composables such as `SavedMistakeRow`, `entryRow`, `DawraHeader`, `subjectRow`, `EcgLessonRow` and `ColumnLayout.withClick`. That name says nothing about what the callback is. It is not obviously Kotlin's standard no-argument function type, and that makes these call sites hard to read and to check. The callbacks should be typed consistently as the standard zero-argument Kotlin function across the UI code, with no change in behaviour.

Right now every branch of `GuideListRenderer.invoke` does the same thing. It remembers an action object (`StateItemAction`, `EntryAction`, `TextAction`, `SubjectAction`, `LessonAction`, `StepAction`), stores it with `updateRememberedValue`, and hands it to a composable after casting it to `fn2`. The cast target is only an opaque name. Anyone reading the file has to guess that it means "a click handler taking no arguments", and tooling can't connect these calls to Kotlin lambdas.

These handlers are no-argument callbacks: the slots are named `onClick`, `onDismiss` and `action`. So the honest type is `kotlin.jvm.functions.Function0`. I'll import it and change each `(fn2) remembered` cast to `(Function0) remembered`. The flag arithmetic such as `(flags >> 3) & 14`, the group keys passed to `ComposeScreens.f0`, and the changed-flag literals all stay exactly as they are. Only the static type of the callback argument changes.

I could keep a local alias or leave `fn2` in place and just document it, but that keeps the ambiguity. Renaming `fn2` to something friendlier would also still not be the real Kotlin type. Going straight to `Function0` matches what the remembered action classes most likely implement, but I need to confirm they really do. If any of them only implements `fn2`, the cast would fail at runtime with a ClassCastException even though it compiles.

A one-file change won't work. The receiving signatures have to accept `Function0`, or the calls will need an extra cast. That covers `ColumnLayout.withClick`, `SavedMistakeRow`, `EcgLessonRow`, `CardHost.entryRow`, `ProfileAndQuizUi.DawraHeader`, `AppUiUtils.renderActionButton`, `LibraryUi.subjectRow` and `ColumnWithTitle.card`'s modifier path. Other holders that store these callbacks need the same treatment: `UiActionLambda` constructors and its case 0 read of `third`, `CaptureLambda` for kind 25 and the calls to `showTitledSection`, `GroupCard`, `ContentSectionList` and `ChapterActions`, and `ScreenContentLambda6`'s `showCardWithDefaults` and `CardHost.m`. Their javadoc that mentions `fn2` should say `Function0`. Afterwards I'll search for any remaining `fn2` casts so nothing is left half-migrated.

Two edge cases to watch. The first is the remember pattern. On a recomposition where the slot already holds a value, `remembered` is whatever was stored earlier. If any older code path stored something that isn't a `Function0` under the same key, the new cast would throw. The second is the two `EcgLessonRow` call sites, which use different `LessonAction` tags (0 and 1) and different flag arguments. Those differences must survive untouched.

For tests, I want each list kind to render and its row click to invoke the expected action, for example the `SubjectAction` and `StepAction` handlers, with no ClassCastException on first composition or on recomposition. A compile of the whole UI module will confirm that every callee now takes `Function0`. A quick check that `(flags >> 3) & 14` still gives 4 for flags 34 will guard against accidental edits in the index branch.